The attribution row classes use confusing, swapped names for what they hold. A `Section2` is called `feedItem`, a `FeedItem` is called `section`, and there are redundant aliases and fully qualified types. These names make the binding logic hard to follow. The names should say what each value is, with behaviour unchanged.

In AttributionSmall the `item` field is declared as `flipboard.model.FeedItem` even though `FeedItem` is already used unqualified on the next line. The bind method also copies `item` into a throwaway local, `item2`, only to call `getPrimaryItem()` on it. Both read as leftovers: the qualified name adds noise, and the alias makes a reader wonder whether `item2` differs from `item`. I'll use the short type name and call `getPrimaryItem()` on `item` directly. The existing comment already explains that later lookups use the section item. `section` stays the primary item, so image, service and title resolution do not change.

The sibling classes have the worse problem. AttributionPhone and AttributionSimple name their `bindSection` parameters backwards, so they need the same cleanup. AttributionPhone also needs its fields and its comment mentioning `feedItem` renamed. This is a pure rename, so a test only needs to confirm that binding still shows the same icon, title and timestamp, and still sets the same tag.